Paged lists in the profile tab fetch results in pages, but the page size is written as a bare 20 in several places: in the request URL's limit, in the offset step, and again in the end-of-list constant. Nothing ties these together, and comments just warn that they must stay equal. Changing the page size in one place could make pages overlap or skip entries. A single value should drive all of them.

In this fragment the task search request builds its URL with the limit replaced by the literal "20". After a page is parsed in getPerfilData, offset moves up by a literal 20, and only when the page had items. An empty page or a JSONException leaves it unchanged. Separately there is SEVER_SIDE_BATCH_SIZE = 20, and its comment says it must equal those literals. So correctness depends on three numbers that happen to match. I will make the URL limit use String.valueOf(SEVER_SIDE_BATCH_SIZE) and step offset by the constant. The "only advance when items.length() > 0" condition stays exactly as it is. The comments then describe the relationship rather than warning about it.

I am keeping the existing constant, odd spelling and all, rather than adding a new one or renaming it. Other classes use the same name, and renaming it everywhere would widen the change for no behavioural gain. ActivityComments, Fez, TabPerfil and TabPerfilMaterial get the same treatment, each with its own private constant. A test should check that the limit in the request matches the offset step, still 20. It should also check that offset stays put on an empty page or a parse failure.